GoodCommentStatusFragment has two methods whose names don't say what they do. "reload2" loads the next page or marks the list as ended. "close" is the handler that refreshes the list on a good-comment refresh event. They should get clear names without any change in behavior.

Today reload2 checks hasMorePages(). If more pages remain it calls reload(); otherwise it calls the adapter's loadMoreEnd(). Its only caller is the runnable posted on mRecyclerComment. The public close(GoodCommentFragmentRefreshEB) is marked @Subscribe and calls onRefresh() only when the event is non-null and isChange() is true. Nothing in either body needs to change; only the names mislead. "close" is the worse of the two, because it suggests the fragment is dismissed. I'm reusing the name JanMaTFragment gets for its matching reload3 helper, so the two fragments read alike.

reload2 is private, so the posted runnable is the only call to update. close is public, so I still need to check that nothing in the project calls it by name. Delivery should be safe, because EventBus probably finds subscribers by the annotation and the parameter type, not the method name. A test should pin down two things. A GoodCommentFragmentRefreshEB with isChange() true still triggers onRefresh(). A load-more with no pages left still ends with loadMoreEnd().